Network checks before video playback and download are spread across several screens, and they go through a duplicate helper, NetworkUtils2, rather than the framework's standard NetworkUtils. These callers should use the one shared network utility so behaviour stays consistent and the duplicate can be retired.

In ReportActivity.playVideo, the code checks NetworkUtils2.isNetworkAvailable before playing. If there is no network it shows a toast. It then checks NetworkUtils2.isWifiConnected and shows a confirmation dialog when off wifi. The same two checks appear in MicroVideoView, VideoDownloadActivity, VideoStudyPageView, BaseQuestionActivity and VideoStudyJawView, and VideoDataLoader has the isNetworkAvailable check. I want all of them to depend on NetworkUtils in the same package. This is a straight swap of the import and the class qualifier. The method names and arguments stay the same, and so does the control flow.

I am assuming NetworkUtils exposes static isNetworkAvailable(Context) and isWifiConnected(Context) and that they return the same results as the NetworkUtils2 versions. That still needs a look, especially how each treats a connected-but-not-usable network. Other files not covered here probably still import NetworkUtils2 and should be switched too before the class is deleted. A test should pin down the two branches in playVideo: offline gives the toast and returns, and a non-wifi connection gives the dialog.